LogOptions relies on an in-house helper, ObjectsHelper, for null-tolerant equality and for hashing in equals and hashCode. The same job is done by the standard library. The class should use the standard equivalents so its behaviour stays the same and there is one less custom dependency to maintain.

Right now LogOptions.equals compares forceSaveDialog directly. It compares logSessionId through ObjectsHelper.equal and also keeps a leftover ObjectsHelper.equal(null, null) term. hashCode passes null, the boxed forceSaveDialog and logSessionId to ObjectsHelper.hash. The Pair class is getting the same treatment, moving from EqualityUtil.equal to java.util.Objects.equals. The point is to stop routing these checks through project-specific helpers when Objects.equals and Objects.hash already do it. I'll import java.util.Objects and swap each call one for one. I'll keep the odd null, null term and the leading null in the hash rather than tidying them, so the logic stays exactly as it is.

The behaviour I have to preserve is null handling. Objects.equals treats two nulls as equal, so a null logSessionId on both sides still matches. I should confirm that ObjectsHelper.equal does the same. Objects.hash is specified to equal Arrays.hashCode of its arguments. I probably need to check that ObjectsHelper.hash matches that, in case persisted or cached hash values matter. Once nothing else uses ObjectsHelper, it could be removed, but other callers still need a look. A test should pin down equal options with null and non-null session ids, unequal flags, and that equal instances hash alike.